The static initializers of the DTO serializers, MineDtoSerializer among them, create the instance, keep it in a throwaway local and pass that local to the descriptor. This is redundant noise. It should read directly in terms of INSTANCE, with no change in behaviour.

Right now the static block of MineDtoSerializer builds a new MineDtoSerializer, stores it in a local named serializer, assigns that to INSTANCE and then passes the local into the PluginGeneratedSerialDescriptor constructor along with the name "io.fenrotec.tablet.data.remote.dto.MineDto" and the count 7. The local adds nothing, because INSTANCE is assigned before the descriptor is built, so it already holds the same object. I'm assigning the new object straight to INSTANCE and handing INSTANCE to the descriptor. Ordering still matters: INSTANCE must be set before the descriptor is constructed, and it is.

The same pattern appears in the other DTO serializers, such as AreaDto, LoginRequestDto, HourmeterDto, EquipmentDto and ThreadMessageDto, so I'm changing them the same way to keep them consistent. The addElement calls, their order and their required flags don't change, so indices and mask bits stay the same. A test should round-trip a MineDto and check that descriptor and INSTANCE resolve to the same serializer.